The mailing address screen logs its place-details and autocomplete failures through single-letter Timber calls whose meaning is unclear. These should use Timber's standard, readable logging methods at the intended level, matching the rest of the app, so the logging is clear and dependable.

In the mailing address fragment, two failure paths log through `Timber.b`. One is the place-details `onFailure` callback. The other is the autocomplete filter's `ExecutionException | InterruptedException` catch. The name `b` is unclear and probably isn't part of Timber's public API. Other files have the same problem: `b`, `a` and `c` there become `d`, `e` and `i`, and EventBus's `a` and `f` become `getStickyEvent` and `removeStickyEvent`. The fix is a rename across the project.

Here both calls become `Timber.d`, which keeps the debug level the sibling address fragment uses for the same messages. I'm not upgrading these to `Timber.e`. The rest of the project keeps `b` mapped to debug, and changing levels would be a separate decision. The autocomplete catch still logs `task.e()` while analytics records the caught exception's message, and the `AnalyticsUtil` events stay as they are. Other files still need a look for leftover single-letter calls. A build check is the main test. A debug tree could also confirm that both messages log at debug level.